The engine's search is slowed down by bookkeeping it has no use for. Every move tried in the root loop, the negamax functions and quiescence goes through the full move-making path on the board, which also works out the game result each time. The search only needs the position updated and undone. It should make and unmake moves without that extra cost, and the answers it reaches must stay the same.

In MoveSearch, every place that tries a move calls searchBoard.makeMove, recurses, and then calls searchBoard.unmakeMove. That covers the root loop under the lock, negamax, negamaxDeep and the capture loop in quiescence. Board.makeMove appears to do more than update the position: near doMove there is code that sets a result, so it is probably working out checkmate or draw status after each move. The search handles those outcomes itself, for example by returning 0 or dropping into quiescence when the move list is empty, so that work is wasted at every node. Board already has a lean private doMove that updates the position and grows the moves array when ply reaches its length. I'll make it package-visible, document it as the search's move, and call it from all four sites. I'm keeping makeMove for real game moves rather than adding a flag to it.

Before switching, I need to confirm that unmakeMove undoes exactly what doMove changed and that makeMove keeps no state that unmakeMove relies on. A test should check that doMove followed by unmakeMove restores the position, and that search picks the same best move as before on a few fixed positions.